When the agenda book list gets a new adapter, or its data shrinks, leftover rows from the earlier, larger data set stay on screen. The list should show exactly as many rows as the adapter reports, so stale entries never appear after a swap or refresh.

bindView walks the adapter's positions and passes the existing child at each index as convertView. It only calls addView when no child exists at that index, so the adapter has to update reused views in place. A null adapter clears everything. Nothing ever trims children beyond mAdapter.getCount(), though. Going from three items to one rebinds index 0 and leaves indexes 1 and 2 as stale rows. I could clear all children on every bind, but that throws away the convertView reuse the method is built around. Instead, after the loop, I remove the trailing children from getCount() onward with a single removeViews call, and only when getChildCount() exceeds the count. An empty adapter then clears every row, the same as a null one. I'll also update the doc comment.

A test should set an adapter with three items, then a new one with a single item, and assert that exactly one child remains. Alongside this, the holiday query in AgendaAssistantReceiver gets its callback map entry removed when the result arrives. The card test then checks that the map ends up empty.